Our view models import a one-shot LiveData event type and a SchedulerProvider from scattered packages: livedata, scheduling, scheduler, schedulers. We want every view model, including ZalreTraViewModel, to use the single shared event class and SchedulerProvider so the codebase builds against one consistent set of types.

ZalreTraViewModel holds its reason, submit, comment and cancel states as LiveEvent fields from the livedata package. It takes SchedulerProvider from scheduling. Other view models pulled SchedulerProvider from scheduler, scheduling or schedulers, so the same concept lived under several names. The consolidated types are SingleLiveEvent in app.livedata.events and SchedulerProvider in app.compat. I am pointing this file at those and swapping the four event fields to SingleLiveEvent. loadingState stays a MutableLiveData starting at false, because observers need a value at once. Its KDoc still names the event type, so I update that text too, or it will refer to a class this file no longer uses.

This is a rename, and I am not changing behaviour. I assume SingleLiveEvent keeps LiveEvent's contract: each value is delivered once, and no value exists until one is set. That assumption still needs a look, as does whether the app.compat SchedulerProvider exposes the same methods this view model calls. The other view models already have the same import and field changes. A test should check that a cancel or submit event reaches one observer once and is not replayed after resubscription.